The confirm-button listener for the diary delete dialog is named DeleteConfirmListener2. The name is unclear and does not say what it belongs to. The listener should get a descriptive, diary-specific name so that readers can tell its purpose. Delete behaviour must stay exactly as it is now.

In onClick, OpenDiaryDeleteDialogListener builds a new MqDialog on each click and stores it on the adapter through DiaryAdapter.setDeleteDialog. It passes DeleteCancelListener for the left button and DeleteConfirmListener2 for the right button. It then sets the message and the button texts. The "2" suffix is unclear. It gives no hint that the class confirms a diary deletion, and it reads like a leftover duplicate. I'm renaming the class to DiaryDeleteConfirmListener, together with its constructor, and moving its file to match. It keeps its owner field and its use of DiaryNet and DiaryAdapter.

I'm limiting this to a rename. I'm not folding the confirm logic into the dialog listener itself, so the behaviour change stays at zero. DeleteCancelListener keeps its name. The class is package-private, so I probably only need to search the package for other references to the old name. A compile check and one manual delete-and-confirm run should show that the dialog still deletes the diary as before.